ComponentMatchCriteria keeps its own private copies of the cache-key fragments for tier IDs and string matches. Other match-criteria types are meant to use the same fragments, and separate copies can drift apart, which would produce inconsistent cache keys. The class should build its cache key from the shared policy match-criteria prefixes instead of keeping its own.

Right now getCacheKey starts with CACHE_KEY_PREFIX followed by the type. If componentIds is non-null and non-empty, it appends a private "tierIds:" constant and the friendly array string. If nameMatch is non-null, it appends a private "sm:" constant and the name. Those two fragments probably duplicate prefixes already defined on APolicyAffectedEntityMatchCriteria. Keeping private copies invites divergence, so I'm deleting them and referencing CACHE_KEY_TIER_IDS_OBJECT_PREFIX and CACHE_KEY_STRING_MATCH_PREFIX from that class. CACHE_KEY_PREFIX ("-cmc:") stays local because it identifies this class specifically.

I still need to confirm that both shared constants are accessible from here. I also need to check whether their values match "tierIds:" and "sm:". The tier one is named with "OBJECT" in it, so it may differ. If it does, the cache keys change, and any cached or persisted keys built from the old strings would stop matching.

A test should pin getCacheKey output for three cases: IDs only, nameMatch only, and both. That shows the expected prefixes appear in order, and that null or empty componentIds and null nameMatch leave their sections out.